The chat-files history screen, with its media and files tabs, needs to list a conversation's stored messages narrowed by a condition, such as only images or only files. Today, fetching a conversation's messages always reloads the last 15 days and replaces the cached conversation list. Anything holding the old list then stops following the live conversation. Filtered lookups should work for private and group chats without touching that cache.

Right now `getMessages` builds a fresh list, runs `loadHistory` into it, puts it into `allFriendsMessages` in place of whatever was there, and returns it. The third parameter (`_uid`, or `roomId` in the base class) is not used in the body. `loadHistory` also calls `deleteOldHistory` and works out time-display flags from a newest-first read. So reusing it for a filtered view would prune rows and overwrite the live cache as a side effect. I'll turn the third parameter into a `where` condition: an SQL condition without the word "where", which may end with an order by. It is handed straight to the table's `findHistory`, and the result comes back as a new, uncached list in the query's own order.

`findHistory` gains the same argument. A null `where` keeps today's query: the last 15 days, newest first. The `loadHistory` paths in the private, base and group providers pass null, so the cache is built exactly as before. The group provider needs its own override that opens and closes `GroupChatHistoryTable` around the query. Existing callers that pass a uid or room id as the third argument still need checking, because that string would now be run as SQL. Callers that build a `where` must escape any values they put into it.

A test should open the group info's chat-files screen after one image and one file message arrive. It should check that the media tab shows exactly the image and the files tab shows exactly the file. The messages also have to be reachable through the group provider's two-argument `getMessages`.